The Compose screens call an opaque helper class, O3.i_2, for two very common operations: checking that a lambda receiver or parameter is not null, and comparing two values for equality. Because its name says nothing about its purpose, these checks are hard to read and review. The wanted outcome is that every such call site uses the standard, well-known Kotlin runtime intrinsics. Behaviour stays the same, but the intent becomes obvious at a glance.

In the connection test screen, the AnimatedContent lambda guards its scope receiver with O3.i_2.f(scope, "$this$AnimatedContent"). The composite key hash update then runs when composer.O is set or when !O3.i_2.a(composer.K(), keyHash) holds. From the call shapes, f is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm switching to those names and adding the import, because they are the recognised API. Renaming O3.i_2 itself would leave a project-local copy of library behaviour, so that seems worse.

The same swap has to happen in the other Compose files that use these helpers, such as ContentLambda, PermissionScreenKt and CallScreenContent, so the codebase stays consistent. I still need to confirm that O3.i_2.a handles null on both sides the way areEqual does, or else the key hash skip logic could change. I also need to check that f throws on null just as checkNotNullParameter does. A test should pin down that the key hash is rewritten only when O is set or the stored value differs. A null receiver should still fail fast, with its parameter name in the message.